Rename AppUiUtils.localizeText to getLocalizedText and update every call site in the strip views, among them the bottom strip's title, message and CTA. The current name reads like an action rather than a lookup. Behaviour must stay the same: the views still show the localized text while analytics keeps receiving the English value.

Right now BottomStripUI fills dateText, subtitleText and titleText by calling AppUiUtils.localizeText(context, ...) on topStripData.title, message and cta. Each call sits behind a check that the English string is not empty. The "title" event label is still fed the raw .en string. The helper's name is the only thing changing, so a pure rename that keeps the same arguments and the same return value is enough. I am keeping the function on AppUiUtils rather than making it an extension, even though other helpers such as floatToIntRound are probably moving to extension style. The calls here pass context as the first argument and read naturally that way.

Beyond this file, TopStripUI uses the same helper for its message, cta, footer text and deep link, so those calls have to follow. Any remaining callers of localizeText elsewhere also need a look, because Kotlin will not compile while a single old reference is left. The Html.fromHtml wrapping and the textColor parsing stay as they are. A test should confirm that each strip field still gets the localized string and that analytics still receives the English string.